The dependency factories, including the one that builds AppsFlyerEventTracker, take scope and parameter types with unclear names (Nd.a_2, Kd.a_2) and resolve dependencies through an opaque `e` call. They should take Koin's Scope and ParametersHolder and resolve through its normal lookup, so they read plainly and fit Koin's factory signature.

Right now `create` in ContextStoreFactory takes a scope typed `Nd.a_2` and a parameter holder typed `Kd.a_2`. It builds AppsFlyerEventTracker by calling `scope.e(...)` with the KClass and two nulls, then casting the result to Context and AccountPrefs. The types and the method name are unclear, and the other factories that build DeepLinkManager, CheckoutTracker, SignUpTracker and the rest follow the same pattern. I want to switch all of them to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` at the same time, so that ServiceFactory's `invoke` override and the factories that call each other keep agreeing on one signature.

In each factory I call `scope.get<Any>(Klass::class, null, null)` and keep the explicit cast where one exists, so behaviour stays the same. A lookup that returns the wrong type still throws ClassCastException, and each call still builds a fresh instance. Fully qualified names avoid adding imports. The unused `it` parameter is left as it is. A test should resolve AppsFlyerEventTracker from a Koin module that provides Context and AccountPrefs. It should check that every call returns a new instance wired to those values.